The rescue-code login screen no longer builds. AppSession now lives in the app.session package, and ResponseData hands out its payload through getMessage rather than getBody. Beyond restoring the build, a successful state-1 login should also close any error dialog still on screen instead of clearing the pending home argument, so the user is not left facing a stale error after logging in.

Today RescueCodeLoginFragment imports AppSession from the bare session package and builds its RegistrationParser from result.getBody(). Other classes in this move, such as ConfigTask and CredentialCheck, already import app.session.AppSession and read the payload with getMessage(). So I change the import and the accessor here to match. The parsing flow stays as it is: only status 200 is parsed, and a parse failure is only logged before the validity check runs.

In the runOnUiThread block, state 1 currently tests isRegistered(), calls onLoginFinished(), and clears HomeFragment's pending argument. I want that branch to close an open error dialog instead, through ErrorDialogs.show(null), and I update the comment to match. The condition becomes AppSession.getInstance().hasPendingUploads(). The comment still says "with a registration", though, so I still need to check whether that method really stands for a completed registration. If it does not, the else branch, with its invalid-credentials message and server-reachable check, could fire on a valid login. The state-2 handling and the "other states change nothing" path stay the same. A test should pin down that state 1 with the session condition true finishes the login and dismisses the dialog. With the condition false, the login should end when the server is reachable and stay open when it is not.